The span-building constructors in ContactNameUtil and PhoneNumberUtil have misleading parameter names. An argument used as a color is called `number`, and "addition" is misspelled in `additonEnd`. This makes the code harder to read and easy to misuse. The names should say what each value is, with no change in behavior.

In ContactNameUtil, the constructor and `createSpannableString` both take an int called `number`. The value is then passed along as the span color, so the name probably misleads callers into passing a count or phone number. The trailing text parameter is misspelled `additonEnd`. PhoneNumberUtil shows the same problem in its constructor, which also calls its Contact `name`. Its private `createSpannableString` already uses `color` and `contact`, so the two signatures disagree. I'll rename these to `color`, `additionEnd` and `contact` so both classes read the same.

Parameter names are not part of the Java call contract, so callers in other files keep compiling. I'll still check any javadoc or comments that refer to the old names. In PhoneNumberUtil, the local `name` from `contact.getName()` looks unused in the loop, so I'll drop it. No behavior changes: the null-head handling and the end text appended before building the SpannableString stay as they are. A test should only confirm that the text and span offsets come out unchanged.